The settings about card repeats itself. Its title reads "X3 Player · " followed by the edition's name. The grey line under it shows the edition name again, then the version, e.g. "Lumo · 0.1.45 (46)". The version is what users quote in bug reports, and it is buried in the smaller text behind a name they have already read. The title should show the version name and build code together, like "X3 Player · 0.1.45 (46)". The line below should show only the version name, "0.1.45". The rest of the card should stay as it is.

Today `SettingsContent` builds two things in two variants. The list-item variant passes `SectionCard` a title made from the fixed prefix "X3 Player · " and `SharedRepositoryHolder.current().edition.label`. Variant 0, the card body, reads `SharedRepositoryHolder.current().subtitle()` on every pass and draws it in `AppComponents.disabledColor`. `subtitle()` in `PackageIdentity` joins the edition label with " · 0.1.45 (46)", so the edition label appears twice. Both values are read from the shared package identity rather than stored on the instance, and I want to keep it that way.

I could cut the version out of `subtitle()` with string handling, or stitch the label and version together in the composable. Both would tie this UI to how `subtitle()` formats its text. It is cleaner to give `PackageIdentity` two small accessors. `versionName()` returns "0.1.45" and `displayVersion()` returns "0.1.45 (46)". The title then uses `displayVersion()` and the body uses `versionName()`. I leave `subtitle()` alone because other callers probably still rely on it, though that needs a check. The version literal now appears in `subtitle()`, `getUserAgent()` and the two new methods. The next version bump has to update all of them together, or the card and the user agent will disagree. The header comment on the class and the inline comments also need to describe the new title and body text.

Nothing else in the card changes: the update status, the release or tagline text, the variant-1 button row and the closing line are untouched. A test should check that the section title is exactly "X3 Player · 0.1.45 (46)" and that the first body text is "0.1.45". It should also check that the edition label no longer appears in either string. Another check should compare `versionName()` with the version inside `getUserAgent()`, so the two cannot drift apart.